In the password policy delegate, the overload of validatePasswordAgainstPolicy that takes both a User and a string names that string "id". Its Javadoc says the same. The value is really a key that the bean combines with the user, so the name misleads callers. The parameter and its doc should call it a key.

The overload validatePasswordAgainstPolicy(char[] password, User user, String id, Locale locale) sets the client context if none exists. It then passes the string straight to passwordMgmtService.validatePasswordAgainstPolicyx, and the Javadoc says the bean decides how the user and the "id" are combined. Calling it an id suggests a user identifier, which overlaps with the User argument. What is actually passed is a key. I rename the parameter to key, update the Javadoc sentence to match, and use the new name at the one place it goes to validatePasswordAgainstPolicyx. Nothing else in the method changes.

This is a rename only. The signature types are unchanged and Java parameter names are not part of the binary contract, so implementers and callers are unaffected. Whether the interface declaration and the bean's validatePasswordAgainstPolicyx also say "id" still needs a look, so the naming can be consistent. Tests need nothing new beyond confirming the string still reaches the bean call unchanged.